When a dictionary's SQL is resolved with arguments, the regular expression that finds quoted text in the SQL is compiled again on every call. This is wasted work on a path that may run often. The pattern should be built once and reused, and the matching behaviour must stay exactly as it is.

Right now, whenever sqlArgs is non-null and non-empty, the loader calls Pattern.compile("'(?:[^']|'')*'") inline. The pattern matches a single-quoted SQL text, treating a doubled quote as an escaped quote inside it. It then walks the matches so that quoted texts holding #P{n} placeholders become bound #{Qk} parameters. Compiling the same pattern on each call does nothing useful. A Pattern is immutable and thread-safe, and only the Matcher carries per-call state.

So I'll lift the pattern into a private static final field with a short comment describing what it matches, and keep creating the Matcher locally through QUOTED_TEXT.matcher(sql). The regex text stays character-for-character the same, so behaviour doesn't change. Nothing else needs touching. A test should check that SQL with doubled quotes, several quoted texts, and texts with no placeholders still gets rewritten exactly as before.